When a child taps a lesson on the main map twice in quick succession, the lesson screen should open only once. Today nothing checks this. The case that matters is a second tap that comes after the map's own double-tap guard has expired but is still inside the lesson button's click interval. A regression there would stack two copies of the lesson screen on the child. I want this behaviour pinned by a test alongside the existing lesson tests for the main activity. Those tests also need to stay independent of each other when the course network layer is involved.

The existing lesson tests in MainActivityLessonTest reset a few static singletons before each run by reflection: YDLoginManager.sInstance, YDUserManager.sInstance and PhoneLogin.sContext. They also zero CommonUtils.sLastClickTime so the global click guard starts clean. A new test that drives a lesson tap through to a course request goes through AiCourseNetWork. That class probably caches its network object in the static mNetwork. If it survives between tests, it probably holds on to a previous test's application or host. So I'll add AiCourseNetWork to the same reset loop rather than write separate cleanup. That keeps every singleton reset in one place and uses the same null-the-field approach.

For the test, I log in and open the map. I then find the adapter position whose item is lesson 110101, whether it is a plain Lesson or wrapped in a Special. Instead of hunting for an on-screen child of the RecyclerView, I create and bind a view holder for that position myself and run executePendingBindings. That should give me a bound lesson view from MainListItemMiddleBinding without depending on how Robolectric lays out the list. I advance the system clock by two seconds before the first tap. Because sLastClickTime has just been reset to zero, this keeps the first tap from being swallowed by a guard. I wait until a started activity appears, then clear the started-activity queue.

The second tap comes 600 ms later. The comment in the test records why that number is chosen: it is past the map's double-tap guard but within the button's click interval. So the test isolates the button-level protection instead of passing because of the coarser map guard. After the second tap I give it a bounded wait of 3,000 ms in case a start would happen asynchronously after a course request. Then I assert that no activity was started. I deliberately ignore the wait's return value, since a timeout is the expected outcome here.

What the test pins down is exactly one lesson-screen start for two taps 600 ms apart. If either guard's interval is later retuned so that 600 ms falls outside the button's window, this test should fail. That is the right signal to revisit the timing.